When `executeUpdateLobField` on `JDBCConnection` fails, with an SQL error or an I/O error while writing the LOB, it only logs a warning and returns normally. Callers cannot tell that the LOB update never happened. The failure should reach the caller so it can react, for example by rolling back.

Right now `executeUpdateLobField` catches `SQLException` and `IOException`, passes each to `warning` with the "updateLobField" label, and then returns as if the update worked. The finally block still closes the result set and statement. A bad select, such as one naming a column that does not exist, or a stream failure is therefore invisible to anyone calling the method. I will keep the warning calls and then rethrow. The method will declare `throws SQLException`. The `SQLException` is rethrown as it is. The `IOException` is wrapped in a new `SQLException` that keeps it as the cause, so callers have one checked exception type to handle. Cleanup in finally stays in place.

Declaring a new checked exception breaks compilation for existing callers, so each call site needs a look. That includes, probably, the `IConnection` interface signature. The test should call `executeUpdateLobField` with a select on a missing column such as PC_NOTE and assert that it throws instead of returning quietly.